The view-binding class for the unlock-effects screen relies on helpers from a package called `unnamed`: a view lookup utility and a click-listener base class `w4` whose callback is a method named `a`. Other fragment binding classes have the same problem, with a different listener name and method. It is unclear what these helpers promise, and the bindings do not match each other. The bindings should use ButterKnife's own runtime support for view lookup and debounced clicks, so they build against the library and behave like standard generated bindings. Field, view and click wiring must stay as it is.

Right now the constructor of `UnlockEffectsFragment_ViewBinding` fills ten fields on the target through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. It then wires four clickable views, `R.id.ep`, `R.id.y7`, `R.id.yu` and `R.id.io`, stores each in a field (`viewClose`, `viewBuy`, `viewRemove`, `viewHideDetails`), and attaches an anonymous `w4` whose `a(View)` forwards to `target.onClick`. The resource ids, the description strings and the `onClick` routing are all fine. The only problem is where the helpers come from.

The cause is that these bindings depend on classes in the `unnamed` package instead of ButterKnife's runtime. `w4` and its `a` method say nothing about what they do. The sibling bindings for `ImageRemoveMarkFragment`, `SubscribeProFragment` and `WelcomeSubFragment` use yet another listener type, `DebouncingClickListener`, and override either `onDebouncedClick` or `doClick`. So the same idea appears under three names. The class already implements `butterknife.Unbinder`, so the library is already a dependency, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural replacements. I'll swap the imports and change each override from `a` to `doClick`, which is the abstract method the library listener expects.

I could instead keep the `unnamed` helpers and only rename things so the files match each other. That would still leave a private copy of library code for the project to maintain, with unclear behaviour. Another option is to drop debouncing and use a plain `View.OnClickListener`. But every binding here routes clicks through a debouncing base, and buy and close buttons are exactly where a double tap hurts. Using the library types directly removes the ambiguity and keeps the debounce.

There are a few details to get right. Each override must be renamed together with its base class. If I keep `@Override` on a method named `a` after switching to `DebouncingOnClickListener`, the file will not compile, which at least makes a missed rename obvious. The `findRequiredViewAsType` calls keep their class arguments (`TextView`, `RecyclerView`, `AppCompatImageView`), so their typing should stay the same. I still need to check that the library's debounce timing and its failure on a missing view match what `w4` and `ViewBindingUtils` did, and that any difference is acceptable. The library debounce probably applies across all views, not per view, so a tap on `y7` right after `ep` may be dropped. That is probably fine for these screens.

This is not a one-file job. The other binding classes have to move the same way, each with its own override renamed to `doClick`. After that I need to search for any remaining users of `unnamed.ViewBindingUtils`, `unnamed.w4` and `unnamed.DebouncingClickListener` before deciding whether those classes can go. The `unbind` method probably clears the listeners on the four stored views and nulls the fields. It should need no change, but I'll read it to confirm it does not refer to the old listener type.

A test should bind the fragment's real layout and check that every field is non-null and has the declared type. It should tap each of the four clickable views and check that `onClick` receives that exact view. Two taps in quick succession should produce a single call. A layout missing one of the required ids should fail with an error that quotes the field description, such as `field 'mTvTip'`. After `unbind`, tapping a stored view should no longer reach the fragment.